The hostname verifier that SSLFactory builds accepts every hostname without checking it, so a certificate issued for a different host still passes the handshake. Connections should check that the server's certificate matches the requested hostname, the same way the platform normally does.

Right now the anonymous HostnameVerifier in SSLFactory returns true unconditionally, and its comment says it skips the host check. Any client that uses this verifier therefore treats a certificate for some other host as a match. The fix I want is narrow: keep the anonymous class and its wiring as they are, and have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That way the platform's own matching rules for names and wildcards apply, and I avoid hand-writing hostname parsing. This needs an extra import and an updated comment.

I fetch the default verifier each time verify runs rather than caching it. If something sets a new default at runtime, it takes effect here. A test should connect to a host whose certificate names a different host and expect the connection to fail. It should also confirm that a matching hostname still connects, since a verifier that rejects everything would pass the first check. Callers that relied on reaching hosts with mismatched certificates probably need a look.